Callers that work with the user profile have no readable way to get the current session from stored preferences. They also cannot read the minimum withdrawal or the received amount, or read and set the chosen payment system and its label. A new launch screen needs these, so the session should expose them under clear names.

UserSession today builds itself through Factory.loadFromPrefs. It holds fields such as minSum, gained and psId, whose names are terse. A launch flow that fetches the user, merges the response into a profile and stores it wants a plain entry point like current(). Other callers want readable accessors. So I add current() as a thin alias for loadFromPrefs, and I add read-only minWithdrawal and receivedAmount backed by minSum and gained. I also add a paySystemId that reads and writes psId, so existing persistence through the profile keys stays the same.

The payment system label is different: it has no field in the session. I back it directly by PreferenceKeys.psLabel, so setting it writes at once instead of waiting for a saveTo. Clearing the profile already removes psLabel with the other profile keys. Storing null removes the value. A test should confirm that current() matches loadFromPrefs, that the aliases mirror their fields, and that paySystemLabel round-trips through preferences. Whether saveTo also needs to write the label still needs a look.